The interstitial (CP) ad manager no longer lines up with the ad-config and settings helpers, which now expose differently named methods for recording clicks, gating a slot and storing the one-time click hint. It needs to call the current methods so the app builds again, with unchanged behaviour: same click recording, same once-per-install hint, same CP gating.

Today InterstitialAdManager records a click through AdConfig.recordAdClick as soon as onAdClick fires. Per the comment, it then waits 1500 ms on the decor view before releasing the ad, and shows a non-cancelable PureAlertDialog only if AppSettings.isAdClickHintConfirmed is false; confirming calls setAdClickHintConfirmed(true). showIfAllowed builds an instance only when AdConfig.shouldShowAd(AdSlot.CP) holds. The support classes have been reworked elsewhere: App now calls getUiMode and shouldHideAds, and PushRegistrar uses isAlarmSwitch. So these old names probably no longer resolve. I am only swapping in the current names: recordCpAdClick, isAdClickTips/setAdClickTips and canShowAd. I am not touching the delay, the dialog or the release order.

The risk is in meaning, not syntax. recordCpAdClick should feed the same click accounting the old method did, and isAdClickTips has to read the same stored flag. Otherwise users who already confirmed the hint would see it again, so that key needs a look. canShowAd must keep the per-slot strategy for AdSlot.CP. A test should pin these down: the hint appears only while the flag is unset, confirming persists it, and the manager is built only when the CP slot is allowed.